When an S3 transfer times out and a new one starts, a late callback from the earlier transfer can still write the shared success flag. A stale "completed" can then make the new transfer look successful, or a stale "failed" can spoil it. Only the transfer currently being waited on should decide the result. Separately, if the background update throws a runtime exception, it escapes the worker thread instead of being logged. The caller should still get a normal result through its handler.

Today every transfer gets its own AWSTransferListener and CountDownLatch. The listener is an inner class, though, so onStateChanged writes the outer mIsAWSS3DownloadSuccessed through setAWSSDownloadResult. The class comment assumes a late callback only counts down a latch nobody waits on any more, but that is not all it does. Before counting down, it also sets the single shared flag. If the waiter gave up after TIMEOUT_TIME and a later transfer is now being awaited, an old COMPLETED, FAILED or CANCELED can overwrite the flag the new waiter is about to read.

I want the outer instance to remember which listener is current, in a volatile field. The constructor makes itself current and resets the flag to false. Both steps run while synchronized on FileUploader.this, so no stale callback can slip in between them. onStateChanged takes the same lock and returns at once unless it is the current listener. I could instead give each listener its own result and have the waiter read that. However, the waiting code probably reads the outer flag in several places, and keeping the flag avoids touching those callers. Cancelling old transfers in the SDK is another option, but that depends on SDK behaviour I would still need to check. Ignoring stale callbacks is local and certain. Because the reset now happens in the constructor, the existing reset elsewhere is probably redundant but harmless.

In the background runnable, update() sits in a try/finally. The finally already posts the result, but a RuntimeException would still propagate and likely kill the thread. I will catch it, log it with Log.w under Tag.OTHER, and let the default ResultInfo be posted.

Tests should cover four cases. An old listener firing COMPLETED after a new one is constructed changes neither the flag nor the new latch. The current listener's COMPLETED sets true and FAILED/CANCELED set false. Progress or intermediate states still do nothing. An update() that throws still delivers a result to the handler.